Each time the food category data is built again in FoodPresenter, the left and right lists keep their old entries, so duplicate categories and a doubled "全部" item appear. A repeated build should give exactly one "全部" entry on each side and no leftover items.

Right now the method creates a fresh "全部" AllFoodBean and appends it to foodLeftList. It then appends a ChildData with dictCode 0 to defaultRightChildList and adds that same list instance to foodRightList. These lists are presenter fields and nothing resets them, so each call stacks more on top. The existing comment already says a second call leaves defaultRightChildList with two "全部" entries. Each call also adds the same default list instance to foodRightList again, and another "全部" bean to foodLeftList.

I'll clear foodLeftList, foodRightList and defaultRightChildList at the start of the build, before the first add. The other option is to allocate new lists on every call. But the view probably holds references to these instances for its adapters, so clearing in place keeps those references valid. The comment also needs to say the default list is now cleared first. A test should call the method twice and check that the left list starts with exactly one "全部" entry and that defaultRightChildList holds a single entry.